The credit feed screen no longer matches the view contract it implements. Its text-request callback uses the standard Kotlin function types, while the contract and its other implementers now use the project's own function types. The overdue debt summary should also use the standard overdue formatter, not the alternate one.

`requestText` in this activity is marked `@Override` but takes `Function1<? super String, Unit>`. Other implementers of similar view contracts, such as `showWizardTypeChooser` and `confirmAction`, now take `Rv.l_2<..., Fv.C_2>` or `Rv.a_2<Fv.C_2>`. So the interface that declares `requestText` has probably changed the same way, and I still need to check it. If it has, this method no longer overrides anything. Keeping the Kotlin types and casting at call sites would not help, because the override signature itself has to match. I will change the parameter to `Rv.l_2<? super String, Fv.C_2>`.

The rest of the method body still needs a look. Wherever `callback` is invoked or passed to an API that expects Kotlin's `Function1`, it probably needs the same `(kotlin.jvm.functions.Function1)` cast that the other files use. In the overdue branch, `dispatchSummary` should get an `OverdueDebtFormatter` built on `tvOverdue` instead of `OverdueDebtFormatterAlt`. I need to confirm that this formatter fits the type `dispatchSummary` expects.

Tests should pin down two things. First, `tvOverdue` shows the formatted overdue amount. Second, the text the user enters in `requestText` reaches the callback unchanged.